The row click interfaces on UsableRecyclerView have cryptic names. The tap interface is `c` with method `q_()`, the long-press interface is `j` with `b()`, and the item getter is `getItem3()`. This makes every holder hard to read. They should get descriptive names so that click handling reads clearly across all list holders.

GoodCategoryHolder implements UsableRecyclerView.c and overrides q_(), which opens the owner's profile when ownerId is non-zero. Nothing in the name says this is the row-tap callback. The same pattern repeats in ShowAllHolder, PhotoHolder, VideoHolder, the Kotlin TopicItem and AppItem holders, and others. BoardTopicViewHolder also pairs the long-press interface j and its b() with getItem3(). I'm renaming the interfaces themselves to Clickable (onClick) and LongClickable (onLongClick) and renaming getItem3() to getItem(). The alternative of adding wrapper methods in each holder would leave two names for one thing.

This rename has to reach every implementer in Java and Kotlin, plus comments that mention q_. Holders that also implement View.OnClickListener, like InstalledAppHolder, end up with both onClick(View) and onClick(). These are distinct overloads, so onClick(View) delegating to onClick() still resolves correctly, though the line deserves a careful look. The behaviour itself stays the same: the ownerId guard and the null listener checks are kept. A test should confirm that a tap still reaches each holder's onClick and that a long press returns false when there is no listener.